The web view setup in TenWebView configures its WebSettings through calls like a(true), b(-1) and b(cacheDirPath). These single-letter names say nothing about which setting each call changes. That makes the configuration hard to review or adjust, for example when deciding cache behaviour by network state. The same setup should read as the standard WebSettings calls, keeping exactly the same values. The matching setup in BaseSiWebViewActivity should be brought in line the same way.

Right now the WebView setup in TenWebView configures its WebSettings with overloaded one-letter methods: a, b, c, d, e, f, g, h, i and j, taking booleans, ints or strings. The same letter means different things depending on the argument type. b(-1) and b(1) set the cache mode depending on whether getActiveNetworkInfo() returns null, b(cacheDirPath) sets a path, and b(true) sets a file-URL access flag. Nobody can tell from reading which setting is being changed, and that is the whole problem. BaseSiWebViewActivity has an almost identical block, plus CookieManager and CookieSyncManager calls in the same style.

I'm mapping each call to its descriptive WebSettings name one for one, keeping the order and every argument value the same. So the -1/1 cache modes, the value 0 passed under the LOLLIPOP check, the "/cache" path under getFilesDir(), and all the true flags stay as they are. That includes setMediaPlaybackRequiresUserGesture(true) and the two file-URL permissions. I'm renaming only, not changing any values or restructuring. Pulling the shared block into one helper would be tempting, but that is a separate change.

The overloads need care. a(true), a(String) and a(int) map to three different setters, and b has three meanings. I have to match each one by argument type and context, not by letter alone. The settings type these methods resolve against probably needs checking elsewhere, to confirm the descriptive names exist there. The import of TenWebView into BaseSiWebViewActivity comes along with this. A test should check that the settings object reports the same values afterward: JavaScript enabled, cache mode chosen by connectivity, and the database and app-cache paths.